The main screen has two bugs. If a stored ad URL cannot be opened by any installed app, launching the main activity crashes instead of carrying on. And after the theme changes, the tab bar is rebuilt and jumps back to the first tab, losing the user's place. The ad URL should still be cleared when it can't be opened, and the current tab should stay selected after a theme switch.

In startAdPlay, a non-empty ad URL from AppInfoSPManager becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and goes to startActivity, and only after that is clearAdUrl called. If no activity resolves the URI, startActivity throws ActivityNotFoundException. That kills the launch and skips clearAdUrl, so the same bad URL probably triggers the crash again on every later launch. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it, so clearAdUrl still runs either way. Resolving the intent beforehand would also work, but the catch is simpler and covers the race between the check and the launch. A test should store an unresolvable URL and assert there is no crash and the URL gets cleared.

For the theme change, onEventMainThread(ChangeThemeEvent) calls clearAllTabs and then setupTabHost, which leaves the host on its default tab. I'll restore the selection afterwards with mTabHost.setCurrentTab(mCurrentTabIndex). That assumes mCurrentTabIndex stays in sync with page changes and is still a valid index after the rebuild, which I should check. A test should switch tabs, post ChangeThemeEvent, and assert the same tab is still current.